When the profile name screen opens, a nickname that already contains a space is shown with its spaces stripped, so the saved name is silently altered. The prefilled name should appear exactly as stored, while typing a new space is still refused.

Today the space-inhibiting filter on the name field in TextChangedUtils.setEditTextInhibitInputSpace strips spaces from any incoming source text. A setText with the stored nickname is treated like a paste, so "First Last" arrives as "FirstLast". The test currently asserts that stripped value, which hides the fault. The filter cannot tell a typed character from a prefill by the caller. What it can see is the size of the source range. A single keystroke arrives as one character. So I refuse only a source of exactly one character that is a space, by returning an empty string, and pass everything else through with null. The trade-off is that a pasted chunk containing spaces is now kept. That follows from the same rule, and I note it in the doc comment. Existing filters such as maxLength stay untouched because the filter is still added through addFilter.

The test should first assert that the stored nickname really contains a space, so it cannot pass on a space-free name. It should then check that the field shows the nickname unchanged. Finally, it should append one space and confirm the text stays the same, which pins down that typed spaces are still refused.